A user who signed up without a phone number is asked at startup to bind one. The current test only checks that first prompt, and it fakes the saved login by writing the config directly. It never checks that the bound phone reaches the server, or that the prompt stays away on the next start. We want to cover that whole journey, with each step going through the app the way a real user would. If the number only stays on the device, the user gets nagged again on every launch.

Right now `splashAsksAUserWithoutPhoneToBindOneThatIsFree` works in four steps. It registers alice with no phone. It writes her name, password and `SP_AUTO_LOGIN` straight into `AppConfig`. It builds `SplashActivity`, fills in the bind dialog and confirms. It then waits for main and checks `app.getLoginUser().getPhone()`. That last check only reads the in-memory user, so it would pass even if the server never stored the number. The config writes also skip whatever `LoginActivity` really saves. Any gap between the two paths would go unnoticed.

I want the test to sign alice in through `LoginActivity`, by typing the account and password and clicking `btn_login`, then waiting for main. To model a fresh launch, I need a small `restart()` helper. It clears the app's login user and builds a new `SplashActivity`, so the splash has to log in from the saved credentials and cannot reuse the user already in memory. The same wait appears in two tests and will be needed again: idle the main looper for 200 ms until `startedMain` is true. So I'm moving that loop into a `waitForMain(Activity)` helper, and the auto-login test can use it too.

After binding, the test should ask the server's `/user/detail` for user 1002 and expect phone 13700000003. That proves the number was actually sent, not just set locally. Then I record the latest dialog and restart a second time. Main must start, and `ShadowDialog.getLatestDialog()` must still be that same dialog. That shows no new prompt appeared, and the in-memory user should then carry the bound phone. Comparing by dialog identity is the simplest check I can see. Counting dialogs would depend on how shadows collect them across activities.

One edge case needs care. If the splash decides whether to prompt from stale saved user data, or from a login response that leaves out the phone, the second start would show the dialog again. The startup login path probably needs a look, so that the phone bound here is what it sees next time. Bobby is registered with 13900000002 first so that the dialog is the one asking for a phone that is free, which keeps this test in line with the taken-number cases. Doing the login through the UI also means `type` and the login button IDs have to stay stable for this test.